The tests in StartTest fill form fields by spelling out the same long cast-and-find expression every time. They look up a view by id on the activity, cast it to EditText and set its text. This repeats in the login helper, the empty-field validation test and the password-change test. It makes the test steps hard to read at a glance and noisy to change. I want the tests to fill fields with a short, readable helper next to the existing text-reading one, with no change in what any test does or checks.

Today each place that enters text into a form writes ((EditText) a.findViewById(id)).setText(value) inline. logIn does this for user_name_et and pwd_et. The validation test does it for user_name_et. changedPasswordReturnsToLoginWhereOnlyTheNewOneWorks does it for pwd_et and re_pwd_et, then again for re_pwd_et. The class already has small private helpers for the reading side: text(Activity, int) casts to TextView and returns the string, and there is click(a, id). Input is the odd one out. A helper with the same shape, type(Activity a, int id, String text), puts reading and writing on equal footing, so each test reads as a sequence of user actions.

I'm taking Activity rather than a concrete activity class, matching text(). That way it works for LoginActivity and ResetPwdActivity alike. The cast stays EditText, not TextView, because every field being filled is an EditText, and a wrong id should still fail loudly with a ClassCastException. I'm leaving the CheckBox setChecked call inline. It's a single use of a different widget, so it doesn't earn a helper of its own. I'm also not touching other setup code. The behavior is identical: the same setText call on the same view, in the same order, before the same clicks. No timing or idle changes are involved.

There's nothing new to test here. The existing tests are the check, and they should pass unchanged. That includes the login outcomes, the "请输入用户名" and "请输入密码" toasts, the mismatch toast "两次输入密码不一致", and the return to LoginActivity after the password change. I should also confirm that the name type doesn't collide with another member or an import in the class.